After the database upgrade from schema version 9 to 10, every row copied into the MESSAGE, KEY_EXCHANGE and ATTACHMENT tables gets a new primary key instead of keeping its old one. Anything that pointed at those rows by id from before the upgrade no longer finds the right record, or finds none. The upgrade should carry each row's existing identifier across unchanged, so that message, key-exchange and attachment records keep the same ids they had before. Users' existing conversations and attachments then stay consistent after updating the app.

The V9-to-V10 migration rebuilds MESSAGE, KEY_EXCHANGE and ATTACHMENT. For each table it fills the new table with an INSERT INTO ... SELECT over an explicit list of columns: TYPE, INCOMING, TIMESTAMP_SERVER, TIMESTAMP_SORT and so on, down to CONTENT, FINGERPRINT or TTL depending on the table. The list never includes "_id". Because the column is left out, SQLite gives each copied row a fresh rowid. For an empty target table those ids usually run 1, 2, 3 in the order the SELECT returns rows. That order is not fixed, and it will not match the old ids whenever the old table had gaps from deleted rows. So any stored reference to a row's id can quietly point at the wrong record once the upgrade runs.

The fix is to put "_id" at the head of both the target column list and the SELECT list in all three statements. That copies the old primary key across as it is. Letting ids renumber and then repairing every referencing place would be far more fragile. Since the target tables are freshly created, inserting explicit ids cannot collide. The old ids were unique in their source table, so each statement should still succeed.

Edge cases. Every source table the SELECTs read from needs an "_id" column, and I still need to check where each SELECT reads from, because the FROM clauses are elsewhere in the file. If "_id" on the new tables is INTEGER PRIMARY KEY AUTOINCREMENT, SQLite updates sqlite_sequence to the largest id inserted. New rows would then continue past the copied ones, but I should confirm how the column is declared. The comment about depending on MigrateV8ToV9 for the timestamp columns still applies and does not change. Nothing outside this file appears to need editing.

A migration test should build a version 9 database with rows whose ids are not contiguous, for example after deleting one. It should run the upgrade and assert that each row in MESSAGE, KEY_EXCHANGE and ATTACHMENT keeps its original id along with its other columns. It should also insert a new row afterwards and check that its id does not clash with a copied one.